The EvreZa screens and views obtain their EvreZa manager in several different ways. Some use the older generated accessor and others use assorted factory or provider classes. The update fragment still takes the old accessor. Every injection site should resolve the manager through one consistent accessor, so that all components share the same manager and there is one place to maintain.

Right now the onCreate of EvreZaTaUpdateFragment_ sets evreZaManager from EvreZaManager_.getInstance_(getActivity()). It does this after the data sync and analytics managers are set and before super.onCreate, so the base-class code can already use it. Other injectors reach the same role through EvreZaHandlerFactory, EvreZaManagerProvider, internal.EvreZaManagerFactory or EvreZaCoreManager, and the UI manager through EvreZaUiManager_. That split probably means different screens can hold different instances. I'm moving this fragment onto EvreZaManager4.getInstance(getActivity()), the accessor being adopted across the other injectors. It takes a plain Context like the old call, so the assignment order and the notifier handling stay the same.

Only the import and that one call change here. The field's declared type in the base class still needs a look: it must accept what EvreZaManager4.getInstance returns. A test should confirm that onCreate hands the fragment the same instance other screens receive for the same context.